The matrix helpers that take a destination argument (add, subtract, transpose) never actually write their result into it. The caller's destination matrix comes back unchanged, so code that relies on it silently gets stale values. The result should be copied into the provided destination.

In transposeMatrix, addMatrix and subMatrix, the result is built in a local destinat and returned. When a destination is passed, the code does destination = new Matrix(destinat). That only rebinds the local parameter. Java passes the reference by value, so the caller's object is never touched. It keeps whatever it held before, zeros for a freshly constructed Matrix(2, 2). The fix is to mutate the passed object instead: destination.setValues(destinat.getValues()). That copies the computed values into the caller's instance. Returning destinat stays as it is, and so do the null checks.

This assumes setValues accepts an array of the matching dimensions. That needs a quick look, since the helpers already check that the operand sizes match and a wrongly sized destination might misbehave. The same pattern may exist elsewhere in the class, for example in multiplyMatrix, and is worth checking. A test should pass a fresh empty destination to each of the three helpers and assert that it holds the sum, the difference and the transpose.